The upsells message decoder builds its purchased-products list as a list of product message objects, but field 1 holds plain string identifiers. Decoding that field should produce a list of strings, so the decoded type matches the field and casting the field values no longer breaks.

Right now the decoder for UpsellsProto keeps a nullable ListWithSize.Builder of UpsellsProto.PurchasedProduct. It creates the builder the first time tag 1 shows up, and on each later tag-1 read it appends the incoming Sequence, cast to PurchasedProduct, in wire order. The cast is wrong, because field 1 carries strings. Two of the other decoders changing alongside this one make the same fix, turning Int and Double? element types into String for their repeated fields. So this is probably a contract-wide switch to string identifiers and not something local to this file.

I keep the lazy-null builder and the append-per-chunk behaviour. Only the element type changes, on both the builder declaration and the cast. The constructor call and the field descriptor for purchasedProducts probably have to move to a String list as well, and I still need to check that. A test should decode field 1 split across several chunks and check that every string comes back in order. It should also confirm that a message without tag 1 still decodes.